In removeTargetList, the variable that gathers everything removed across the whole target list is called allFailTargets. The name says these are failures, but they are the removed targets, markers included, that go to notifyTargetsRemoval. The per-target vector handed to removeTargetFromDataSource has the unclear name inledger. Readers misread the removal and notification flow, so both names should say what the data is. Behaviour must not change.

Right now removeTargetList loops over targetList and calls removeTargetFromDataSource for each entry. It passes a fresh Vector named inledger each time, then appends every element of the returned removedTargets array into allFailTargets. The comment already says this collection holds every removed target, markers included, in the order returned. After the loop it copies into listenerNotifications and passes that to notifyTargetsRemoval. Nothing about failure touches that vector, so the name allFailTargets is simply wrong and invites someone to "fix" the logic to match it. I'll rename it to allRemovedTargets, which matches the comment and its use. For inledger, the extra vector argument probably collects notifications inside removeTargetFromDataSource, so I'll call it notifications. I should confirm that against the parameter's role in that method before settling on the name.

This is purely a rename of two method-local variables. No signatures, order or contents change, so no callers elsewhere are affected. I'm not adding a separate failure collection or restructuring the loop; that would go beyond the intent. A test only needs to pin down that notifyTargetsRemoval still receives all removed targets across the list, markers included, in return order. The code must also still compile with every reference updated.